ProcessAIDL builds its update-resource JSON with a Gson from GsonFactory.createGson(), so it probably gets a fresh instance whose setup can drift from the one that parses PJ (JSON protocol) replies. Requests should be serialized with that same shared Gson, so requests and replies stay consistent.

Right now packUpdateResourceJson calls GsonFactory.createGson() inside its try block. Judging by the name, that makes a new Gson on every call, configured by whatever GsonFactory does. The reply side is moving to one shared instance in com.pax.poslink.internal.util, which a plain new Gson() creates once. So the request side should use that same instance, and the factory import goes. PoslinkGson.getGson() hands back the static instance. Gson is thread-safe, so sharing it across calls is fine.

One edge case: if GsonFactory sets options such as null serialization, pretty printing or naming policies, the JSON for the Request object could change. I still need to read GsonFactory to confirm it is effectively a default Gson. Other callers of GsonFactory in the project probably need the same swap before the old utils class can go. A test should serialize a sample update-resource request and check that the JSON is unchanged, including version "1.54" and how null fields come out.